The scroll-to-episode logic in the series info and list dialog copies `targetIndex` into a throwaway local `n` and then uses that local everywhere. This makes the code harder to read than it needs to be. Tidy it up so the code reads plainly. Scrolling behaviour must stay exactly the same.

The method stops the list, reads the first and last visible positions from the `GridLayoutManager`, and then branches on where the target sits. If it is at or above the first visible item, it calls `scrollToPosition`. If it is visible, it calls `scrollBy` using the child's top offset. If it is below the screen, it calls `scrollToPosition` and sets `move` so the scroll listener can pull the item to the top. All of this goes through `n`, which is only a copy of `targetIndex` with an explicit `Int` type. The extra name hides what is being compared. The comments already talk about "the target", so using `targetIndex` directly makes the code match its explanation.

I'll drop the local and use `targetIndex` in all three branches, including the `getChildAt(targetIndex - firstIndex)` offset. The `<=` comparisons, the branch order and the `move = true` flag stay as they are. A test, if any, should confirm the three cases still behave the same: target above the view, target visible, and target below the view.